Closing the tracer settings screen while an online command is still being confirmed leaves the status checks running. Every two seconds the presenter asks the server again and then updates a screen that is already gone. That can go on for up to about 40 seconds. Once the screen is closed, these pending checks should stop, so no work or UI updates happen for a dead screen.

Right now TracerSettingsPresenter creates a fresh Handler() each time it schedules a poll. That happens once two seconds after the send-online-command response arrives, and again every two seconds while the status is 1 or 2 and we are within the 40 * 1000 ms window. Each of these is anonymous, so nothing can cancel them. onDestroy is empty. When the screen closes, the queued runnables still fire and call model.checkOnlineCommandResponse with a captured imageViewSwitch, and each reply can queue another. I will keep a single handler field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything still pending.

A one-shot cancelled flag checked inside the runnables would also work, but it leaves messages in the queue that still hold the view references. Clearing the queue is cleaner. This only stops polls that have not run yet. A request already sent to the server can still return and call back into the presenter, so that path probably needs a look. The handler is created when the presenter is built, which I expect is on the main thread, so it uses the main Looper. I still need to confirm that the activity actually calls presenter.onDestroy(). A test should post a poll, call onDestroy, advance the looper, and check that checkOnlineCommandResponse is never called.